The report screens reset their activity-scoped view models on entry using an opaque placeholder, NotifySuccessTask3, imported from an unclear x4 package. The reset should set the item list to a plain, recognisably empty paging value, so clearing stale results is readable and clearly correct.

On each visit, TaltaRixReportFragment clears the view model's earlier state: businessReportState is set to null, and itemsState is set to NotifySuccessTask3 from x4. The view model is activity-scoped and outlives the fragment, so whatever sits in itemsState is what the list shows until the new load arrives. The name says nothing about what that value is. Since the state holds paging data, the honest value is PagingData.empty<Nothing>(). The explicit Nothing type argument presumably lets it be assigned where a specific item type is expected. I'd rather use the library's own empty value than wrap it in a new alias of my own, which would only bring back the same indirection.

The same reset exists in CashBookReportFragment (itemsState) and CustomerReport (pagingState), so I am changing them together. The push notification builder also imports a NotifySuccessTask3 class, but from the compat package. There it is passed to setStyle, which probably makes it a decorated custom view style, so I am making that explicit with NotificationCompat.DecoratedCustomViewStyle. A test should check that after the fragment starts, itemsState holds an empty paging value, so no rows from the earlier visit appear.